The quick-phrase list adapter still reads phrases through getter-style calls (getTitle, getContent). The Phrase bean is now built with named title and content values, so the adapter needs to read those properties directly. Otherwise it may stop compiling. Phrase rows should keep their current behaviour: the shortened title, the content text, the visibility handling, and the reporting of the current row's title and content.

When binding a non-header row, the adapter looks up the phrase at position minus one. It hides the title when getTitle() is empty. If the title contains an enumeration comma "、", it keeps only the text after the last one. It then sets the title to GONE when the title is null or empty, shows getContent() in descView, and stores the title and content in currentVCodeTransferRuleName and currentVCodeMainEventName. The new test creates Phrase(title = ..., content = ...) with named arguments, so Phrase probably exposes title and content as Kotlin properties now. If so, the getter-style calls may no longer resolve. I will switch every access to phrase.title and phrase.content. I won't add wrapper getters back on Phrase, because that would leave two ways to read the same field.

This is a plain rename. The nullable handling with isNullOrEmpty, the `!!` on the substring, and the comma trimming all stay as they are. Other callers of getTitle or getContent elsewhere in the project probably need the same change and are worth a search. The test should pin down three things. With a header, itemCount is the phrase count plus one. "Home、Work" binds as "Work" and the content shows as "first". Clicking the row reports its adapter position, 1.